Goods gifts can carry rewarded-user fields that mix an address entry with an e-mail input. Nothing currently checks how the shipping form handles that mix. In particular, nothing confirms three things: the form opens with the stored e-mail filled in, an edited e-mail is what gets saved, and the address entry comes through the claim unchanged. If the fields and their on-screen inputs ever get out of step, a claim could silently lose the address or store the wrong e-mail. I want automated coverage that pins this behaviour down.

The gift tests already build a goods gift with the `goodsGift` helper and open the shipping screen with `shipping()`. They wait on conditions with `StandIn.await` and inspect `gift.applied` or `isFinishing()` afterwards. The existing cases cover a recipient and a shipping address. None covers a `RewardedUser` whose `recipientFields` list holds more than one kind of field. My worry is the mapping between that list and the views in `rewarded_user_container`. If the address field produces no input view, or a different kind of view, then pairing fields with views by position could write the e-mail into the wrong field or drop the address. I don't know yet how that mapping works, so I'd rather pin the behaviour with a test first and look at the code only if it fails.

I clear `detail.recipient` so the screen takes the rewarded-user path. I put the address field, with zip code 04524, first and the e-mail input second, on purpose. That way a non-input field sits before the input and would shift any naive index. I take the e-mail view as the last child of the container and assert that it starts with lee@example.com. Then I type kim@example.com into its `input`. Submit probably stays disabled until the required parts are done, so I fill `rewarded_user_name` and click `check_privacy`. I await `submit.isEnabled()`, then click it and await `isFinishing`.

After the claim I read `rewardedUser.recipientFields` back from the gift detail. The test must assert that index 0 is still a `RecipientAddressField` with zip code 04524 and that index 1 is a `RecipientInputField` whose value is kim@example.com. Those two checks cover both failure modes: the address getting lost, and the edit going to the wrong field. No production code changes here. The new imports cover `ViewGroup`, `Address`, the field types, `RewardedUser`, `Arrays` and `List`.